Many Robolectric test classes repeat the same two steps to start the app without stored credentials and reach the logged-out menu. LoginTest and MenuTest each have their own private helper for this, and the other classes inline it. This should be one shared step in the common test base, so every test starts the app the same way and tests stay short.

Right now LoginTest has a private startApp() that builds MainActivity with Robolectric, sets it up, and returns follow(LoggedOutMenuActivity.class). MenuTest has an identical private startLoggedOut(). CatalogueTest, SearchTest, ProductDetailTest, CartAdderTest, ScanTest, ProductListTest, StoreAndContactTest, TranslationTest and StartTest all inline the same pair of calls. ShopTestBase already has open() and a helper that starts with stored credentials, so the logged-out counterpart belongs there as a protected startLoggedOut() that returns the LoggedOutMenuActivity. I am taking MenuTest's name, not LoginTest's, because it says which state the app starts in. SearchTest and ProductDetailTest already use startApp for their @Before methods, so that name would be confusing in the base.

In LoginTest I delete startApp and call startLoggedOut in both tests. Its Robolectric import stays, because returnToSenderHandsBackOkWithoutRemembering still builds LoginActivity directly. In classes where Robolectric was only used for this start, the import goes. TranslationTest keeps its synchronized block around the shared call. Behaviour does not change, so the existing tests, run as they are, are the check.